The floating room window manager is being restructured so that each room mode (video, game, screen share, talk) has its own content binding. The video completion listener still reads the old generic binding. It needs to follow the new video-mode binding so that end-of-playback detection keeps working in the floating window.

Today `VideoCompletionListener.onCompletion` reads `currentPosition` and `duration` from `RoomWindowManager.binding?.videoView`, falling back to 0L for each. When the two are within 1000 ms of each other it sets `isPlayEnd`. The rebuilt `RoomWindowManager` keeps a separate binding per mode. Video lives in `togetherRoomBinding`, and only the current mode's binding is non-null. So the old `binding` reference no longer points at the video view, and the listener has to read from `togetherRoomBinding` instead.

I'm swapping the property and keeping the rest the same, including the 0L fallbacks and the one-second threshold. A side effect remains: if the video binding is null, for example because the mode isn't video, both values are 0. That passes the check and sets `isPlayEnd`, as the existing comment notes. Another call site needs the same rename: `RoomVideoPreparedListener` moves from `binding` to `togetherRoomBinding`, while `VideoViewProvider` and `RoomWindowClickListener` move from `getTogetherRoomBinding()` to the `togetherRoomBinding` property. A test should check that completion near the end, with the video binding present, sets `isPlayEnd`.